The call our custom text views use to display a string has a name that suggests it refreshes or reloads something, when callers only ever use it to put text into a label. AdDialog's status messages, the result and lottery dialogs, the deposit dialog's score fields and the player activities all read as if they trigger a refresh. Give the operation a name that says it sets the displayed text, and make every caller use it, so the code reads honestly and new contributors are not misled.

In AdDialog, showWaiting, showPending, showQueued, showRetrying, showSettling, showResultPending and showWaitingAgain all work the same way. Each calls show(), then setRefreshText on titleView with R.string.s6 and on messageView with a per-state message, then loadAd(). The only text that is not a resource is the literal in showSettling. Every one of these calls just hands a finished string to a view, and the other callers do the same: ResultDialog, LotteryDialog's tvNum, SingleResultDialog's reward text, the score fields in GameDepositDialog, and the nickname, status and coin labels in the two player base activities. The word "refresh" in the name does not describe what the callers want, and it collides with real refresh concepts elsewhere.

I'm renaming the method on the text widget to setTextValue and changing every call site together. The arguments, the call order and the show()-before-touching-views sequence stay exactly as they are. The comments in these classes point out that the views only exist after onCreate, so I must not move any call. I'm not adding a second name next to the old one, because that would keep the misleading one alive. GameDepositDialog also implements a refresh-named listener whose callback really fires on tab selection, so I'm switching it to OnTabSelectListener with onTabSelect. The body, which reloads the list only while the dialog is showing, does not change. The widget class and the files I haven't touched yet still need a look so that no caller or override keeps the old name.

Behaviour should be identical. A build that compiles with no remaining references to the old name is the main check. A test should confirm that each AdDialog state shows the same title and message as before, and that changing tabs in the deposit dialog still reloads the list while it is showing.